The mobile service's parameter names have been renamed, and this ocean article repository still calls it with the old argument names, so it no longer builds. The calls to addNewsViewCount, getArticleRetweetList and getOceanNewsList need to line up with the current service signatures again. Every value sent to the backend must stay exactly as it is today, so only the names change and the requests do not.

Today the repository calls mobileService with Kotlin named arguments such as gcId, newsId, resultCount, baseArticleId, filter, day, hour and searchType. Named arguments bind by name, not by position. Now that the service declares fromUserGuid, articleId, fetchSize, guid, conditionString, fromDate, beforeDays and filterType instead, each of these calls fails to compile. The channel repository and other callers are being moved to the new names at the same time, so this file has to follow.

I will keep named arguments and only rename them, rather than drop to positional calls. Several of these parameters share a type: guid, articleId and stockId are Long, and fetchSize, beginIndex, hour and searchType are Int. Positional calls would let a future reorder in the interface swap values silently. The values stay as they are: user.guid, user.authToken, user.appId, the given articleId, beginIndex and fetchSize, the built filter string "1_$stockId|$stockName,2,4_1", day, 240 and 1. Only the labels move. The literal 240 was labelled hour and will now go under beforeDays, so its meaning should probably get a look against the backend, but I won't change the value here. The cache keys in the doOnSuccess handlers are untouched. A test should stub mobileService and check that each call gets the user fields, the ids, the paging values, the filter string and the constants 240 and 1 in the intended parameters.